The W1b alarm-host settings screens hide their empty/loading view by passing a bare `4` to `setErrorType`. A reader cannot tell what 4 means without opening the widget, and the value could silently drift from the widget's own states. Each call should state its intent by name, with no change in behaviour.

In this activity, `mEmptyView2.setErrorType(4)` is called in three places. One is in the success branch that parses the result code and shows a toast. Another is in `netFail`. The third is in the data-arrival path guarded by `datas != null`. In every case the intent is to hide the empty-view overlay so the form shows. The same literal appears in the sibling W1b activities and in the timer-defence fragment. `AlarmHostDefenceDetailW1bActivity` uses the older `MyEmptyView` with the same literal.

I'll switch each call to the widget's named hide state: `MyEmptyView2.HIDE_LAYOUT` here, and `MyEmptyView.HIDE_LAYOUT` in the one class on the older widget, which needs an import. I still need to confirm that both constants exist and equal 4. If either differs, this stops being a pure rename. The guards and the surrounding logic stay untouched. Behaviour should be identical, so there's nothing new to test. At most I'd check that each screen still hides the overlay after data loads or a request fails.